VerticalTextView reads its direction attribute through an unclear helper class, `unnamed.StyleAttrs`, and fetches the value by the raw index 0 rather than the generated resource constants. If the attribute declaration is ever reordered or extended, the view can quietly read the wrong value. It also ties the view to a class that has nothing to do with the app's resources. Several parameters and locals are named `i` and `i2`, which makes the measuring code hard to follow. The view should read its styleable through the app's own resources, and its code should say what each value means.

Right now the constructor calls obtainStyledAttributes with `StyleAttrs.VERTICAL_TEXT_VIEW` from the `unnamed` package. It then reads the direction with `styled.getInt(0, 0)`. The hardcoded 0 only works while direction is the first entry of that array. The comment even admits it is reading "attribute index 0". Any change to the order of the declared attributes would break this without a compile error. The app already has an `R` class under `com.continuum.bmi.weighttracker`, so I want the view to use `R.styleable.VerticalTextView` and the generated `R.styleable.VerticalTextView_direction` index. The build then keeps the array and the index in step.

I could keep `StyleAttrs` and only add a named constant for the index. That still leaves a hand-kept mirror of the resource data that can drift from the real declaration, so I'd rather drop the dependency. This does require a `VerticalTextView` declare-styleable with a `direction` attribute in the values resources. I need to check one exists with that name and an integer-compatible format. I also need to check whether anything else still imports `unnamed.StyleAttrs` before I decide it can go. The default of 0, top to bottom, stays the same, and so do the recycle, requestLayout and invalidate calls that follow.

While I'm here I'll rename the opaque identifiers without touching behaviour. In setDirection the parameter becomes `direction`, and the field is assigned through `this.direction` so it isn't shadowed. In measureHeight and measureWidth the parameter becomes `measureSpec` and the local `i2` becomes `contentSize`. The logic stays the same. EXACTLY returns the spec size. AT_MOST returns the smaller of content size and spec size. Any other mode returns the content size, which is the text bounds plus the matching padding.

For tests, I'd inflate the view from XML with direction set to each of 0 through 3. I'd also inflate it with no direction at all and check that it falls back to 0. A measurement test should match the documented example: text height 40, padding 8 and 8, and AT_MOST 50 gives 50. It should also check that EXACTLY returns the spec size unchanged and that UNSPECIFIED returns 56.